The result sheet upload screen counts candidates from every batch stored on the device, not just the selected one. Once a second batch is downloaded, its "Total Student" figure and mark-in/mark-out totals are wrong. All physical assessment screens should show figures for the current batch only.

Right now ResultSheetUpload fills physicalstatus from getAllStatusPhysicalAssessments(). That query filters only on user_type = 'user', so it returns every candidate row in physical_user_array whatever the batch. The existing comment already admits it. The list then goes into getAllList and into the "Total Student" label through physicalstatus.size(), so the totals leak across batches. The dashboard, batch status, batch assessment and NOS submit screens share the same problem. I could filter in Java after the query, but then each screen repeats the filter. It is cleaner to give the helper a batch id and put batch_id = ? into the SQL as a bound argument. I'll do the same for getAllStatusNosPhysicalAssessments.

This screen already has batchid, so I pass it in and drop the stale comment. The dashboard and batch status screens read batch_id from preferences and parse it, and the NOS submit screen parses its batch_id string. An empty value would probably throw, so those callers still need a look. Tests should seed two batches and check that each screen's student count covers its own batch only.